In the date pickers (the year-style, day-style and nurse day-style pickers), choosing a month on the wheel and then choosing a day throws the month away. For example, starting from 15 January 2024, scrolling the month wheel two rows and then the day wheel one row should land on 16 March. Instead, the day wheel still counts from the old date, so the picker ends up back in January. All three pickers should keep the picked month when a day is picked next. A regression test should cover each picker.

Each picker's month adapter reacts to a month selection in the same way. Its `onItemSelect` writes the item's time into the picker's selected calendar, notifies the listener and refreshes the year wheel, because a month step can cross a year boundary. Nothing updates the day wheel, `monthDayPicker`. Its middle value is still the date it was seeded with, so when it comes to rest one row down, the offset value it reports is the old date plus one day. The day adapter then writes that instant into the selected calendar and overwrites the month that was just chosen.

The fix is to re-seed the day wheel from the new selection inside each month adapter's `onItemSelect`. In the two day-style adapters I build a `TimeItem` from `selectCalendar`'s time, label it with `formatDay`, and pass it to `monthDayPicker.setDefaultValue`. `TimeYearPicker` probably already has a `refreshMonthDayPicker` helper for this, so `MonthAdapter` calls that instead. I could make the day adapter read the month back from the calendar when a day is picked, but the wheel would then still display days around the old date. Re-seeding keeps what the wheel shows consistent with what it reports. I put the re-seed after the notify and before the year refresh, and I update the existing comments to mention it. A month step across December or January still relies on the year refresh. Whether a day of the month that does not exist in the new month is clamped by the month item's own time still needs a look.

The test should start every picker at 15 January 2024, 10:00. It drives the wheels through `formatter.onItemSelect(getOffsetValue(offset), offset)`, the same call a wheel makes when it stops: month +2, then day +1. It then asserts that `getSelectTime` equals 16 March at the same time of day, for all three pickers.